The association dialog still reads its source, target and edited elements through the edit model's old element accessor. The other dialogs and tabs are moving to the renamed accessor, and this dialog needs to follow. Otherwise the edit-model API cannot be cleaned up without this dialog breaking. Creating associations, renaming existing ones and loading end holders should all behave exactly as they do today.

AssociationDialog calls getElement() on sourceModel, targetModel and editModel in several places. In the create path it casts the source and target to Classifier before building association properties. In the non-creating path it casts editModel's element to Association to set the name. During setup it checks whether the edited element is an Association to decide creation mode. Before loading each end holder it null-checks the elements of semodel and temodel. Elsewhere in the dialogs package these reads are moving to getSourceObject(), for example in BaseElementData, DependencyDialog, PackageDialog, AssociationLabelTask and the stereotype tabs. So this file should switch each of these reads to getSourceObject().

I'm doing a straight one-for-one rename rather than adding a local helper or an adapter that keeps getElement(). BaseElementData's comment says the edit model's element "can differ from the wrapped one", and AssociationLabelTask reads the same editModel accessor. This dialog has to read whatever object they read, or it could end up acting on a different element. The semantics depend on getSourceObject() returning what getElement() returned, and I should still confirm that on the edit model classes.

The edge cases stay as they are. The null checks before sourceEndHolder.load and targetEndHolder.load still leave an end unloaded when it has no element yet. The instanceof Association test still decides creation mode. The name is still written only when not creating. A test should cover three things: opening the dialog on an existing association keeps its name, creating one from two classifiers produces the properties, and creation mode with null end elements skips the loads without a ClassCastException or NullPointerException.